The store's wallpaper tab has empty pages. Users should see the latest and category wallpapers fetched from the store server, plus their local ones. Some pages need to read small files the app keeps, such as a top-sites list. Returning null or an error is fine when a file is missing or cannot be read.

Right now BitmapUtils in package util has only a toast helper and a skeleton getSavedWallpapers that returns an empty ArrayList. Nothing here reads the app's own files. The wallpaper tab is being filled in, and the config service is starting to keep a wallpaper list next to the theme config. So the store side needs a plain way to find a named file in getFilesDir(), read its text, and split a top-sites file into lines. I'm adding three static helpers. getFile returns null when the file doesn't exist. readFile reads the file as UTF-8 through Okio, as ThemeConfigService already does, and returns null on IOException so callers don't need a try block. parseSites splits the text on newlines into a mutable list.

One edge case: parseSites gets null input whenever readFile failed, so callers must check for null first. Splitting on "\n" leaves a trailing "\r" on each line if the file has Windows line endings, and that probably needs a look. Tests should cover a missing file giving null, a round trip of written text, and line splitting.